Web of Science result links come back broken. Each extracted publication's href is fully lowercased, but the session id in that link is case-sensitive, so following the stored link fails. Titles and authors may stay lowercased as they are today. The href, however, should keep exactly the case the results page used, so the stored links work when requested.

Today the href is taken with StringUtils.substringBetween on titleDiv.toLowerCase(), between "href=ciw.cgi?" and ">". Lowercasing is what makes the markers match whatever case the page writes them in, and it is also what corrupts the session id. The other fields are matched on lowercased text too, and I will leave that alone. I will also fix the comment above the "<DT>" split, which says href comes out lowercase.

I want a case-insensitive search whose captured text keeps the original case. One option is to find the offset in the lowercased text and cut the original at the same offset. That assumes lowercasing never changes string length, and for some Unicode characters it can. So I will run a regex against the raw pubs[i] with (?is): case-insensitive, with dot matching newlines. It anchors on "<dd>", goes lazily to href=ciw\.cgi\?, and captures everything up to the next ">". Anchoring on "<dd>" should keep the search inside the title part that titleDiv probably comes from, but I still need to check how titleDiv is cut. When nothing matches, href is null, just as substringBetween gives today. The unescapeHtml4 and "%s?%s" formatting stay as they are. A test should use a record whose link has a mixed-case session id. It should check that getHref keeps that case and that the title is still lowercase.